Tests that touch the ad layer interfere with each other. AdsController keeps its context, intent, loaded interstitials and MoPub init flag in statics, so each Robolectric test inherits whatever the previous one left. Every test should start with no ad SDK started, so results stay independent and repeatable.

AdsController holds contextlocal, intentlocal, mInterstitialAd, moPubInterstitial and isMoPubInit as static fields. Robolectric builds a fresh activity per test, but these statics outlive it. So an activity from an earlier test stays in contextlocal, an old interstitial stays loaded, and isMoPubInit stays true. A later test that waits for ads to load, expects no banner before MoPub initialises, or checks assertSame against contextlocal would then pass or fail depending on test order. The fix belongs in the shared test helper, TestSupport, as a small static reset that clears those five fields. It can't go in production code, and resetting by hand in every test class would be repetitive.

Each new test class (HomeActivityTest, AdsControllerTest, WritingAnalysisTest) calls the reset in its @Before before building any activity. WritingAnalysisTest sets isMoPubInit to true itself after the reset, so the reset must come first. The tests then pin down four things: the banner choice, with none appearing before MoPub has initialised; that the ads start from HomeActivity; that each HomeActivity and WritingAnalysis entry opens its screen with its value; and the interval-counter navigation.